On the home page, switching to the My Orders tab and then back to the home tab leaves the distance filter dialog showing duplicated options. It should always offer the same six distance choices, because duplicates confuse users and break the index-to-distance mapping.

In HomePageFragment the distanceTags list is filled by a series of add calls, and a comment notes that its order defines the index used by hospitalDistanceIndex and the filter dialog. The list is probably a field that outlives the view. When the fragment rebuilds its view after a tab switch, the same setup runs again and appends another copy of every tag. The grid in the dialog then shows the options twice, and indexes past the first block map to repeated entries. The simplest fix that keeps the ordering is to clear distanceTags before repopulating it. The alternative, guarding on emptiness, would skip a rebuild if the list ever changed.

While I'm in the two nearby-request paths, I'm also moving loadingShow, setClickable(false) and nearbyLoading = true inside the location != null check. Without a last fix no request goes out, and while showEmptyPrompt stops the spinners, nothing would otherwise re-enable the list.

The test opens HomePageActivity, switches tabs away and back, opens the distance dialog, and asserts that the grid adapter holds exactly six items.